In the old UI's download screen, once every web screen for a non-Instagram link has given up, the app still falls back to asking the link site for download tokens, the same path Instagram links take. The new UI instead reads the link site's page in a hidden WebView and downloads the video and image links it finds there. The old screen should do the same for non-Instagram links, so both UIs produce the same downloads, with the progress dialog closed afterwards. Instagram links should keep their existing token request.

When `webScreens` runs out, `openNextWebScreen` in `DownloadMainFragment` shows `progressDralogGenaratinglink` and builds an OkHttp request to `Endpoints.linkSiteBase` with the encoded link. It does this for every link. The new-UI activity already handles the non-Instagram case another way. It loads the link site in a `WebView`, evaluates a media-links script, and collects the results through `WebViewValueCallback`, which that activity imports. So the old screen lags behind the new one. I want the same behaviour here. Instagram links stay on the token request, and anything whose link does not contain "instagram" branches early into a new hidden-WebView routine.

I'd rather reuse the existing pieces than write a second scraper. I create a `WebView` on the host activity, enable JavaScript and load the link-site URL. Then I evaluate `MEDIA_LINKS_SCRIPT` with a `WebViewValueCallback` that gathers into shared `videos` and `images` lists. Its result re-polls the page, and a delayed `DelayedUiRunnable` posted on `handler` after 3500 ms hands over the links for download. A `Ref.BooleanRef` acts as the shared `done` flag, so the callback and the runnable agree on when to stop. Those helpers are constructed here with the fragment as their owner. I still need to check that they accept a fragment and not only the new-UI activity, and that they dismiss the fragment's dialog. The callback also needs a cast to `ValueCallback<String>`. The `webView` field stays public and `lateinit` so a test can reach it. The check uses a plain `contains("instagram")`, so the split is only as precise as that substring.

The test should drive the old `MainActivity` with a non-Instagram link and cancel the one web screen. It then finds `DownloadMainFragment` in `mainContainer` and feeds a media URL into the WebView's last JavaScript callback. After the main looper idles past the delay, that URL must appear in the downloads and the fragment's progress dialog must be closed. It should also confirm that an Instagram link still goes down the token route.